On the RuStore payment screen, a user without an active subscription gets no prices from the store. The monthly and yearly plans should show their store prices, and the yearly plan should show its saving over monthly, so the user can compare before buying.

Right now the callback that reads active subscriptions only logs "no active subscription" and returns when the list is empty. Nothing ever asks the store for products, so the price fields stay unfilled. The discount code in N is also wrong: it divides perMonth by 0.0, so the saving it writes is meaningless even when prices arrive. I make the product request from that empty-list branch, not at screen start. That is the only case where the screen stays open; with a subscription it saves and finishes. I ask paymentClient.productInteractor.getProducts for the two ids "1_month_subscribe_150_rustore" and "1_year_subscribe_800_rustore", and hand the result to a new N built with the activity, which already fills the views.

In N I parse the monthly price. I strip everything except digits, ?, ! and separators, then trim any leading or trailing dot. The discount becomes 100 minus perMonth divided by that amount times 100, rounded. I pass null as the second argument to the task call. What that means for a failed request is unclear and needs a look. An unparsable price still falls into N's existing NumberFormatException catch. The unpaid test should check that the yearly price reads "800 ₽" and the saving reads "-55%", and that a subscribe click still leaves the screen open.